When pushing alarms through pushAlarm, a failure on one device's entry (for example the device is not found or its query fails) is only logged. The caller still gets a success message with the elapsed time. The caller should instead get the error so failed pushes can be detected.

Today pushAlarm loops over the marks in allData. Each one gets its own try/catch, and any exception is only written out with log.eLog. After the loop it calls setAlarm and then always calls ret.Success with the timing text. So a caller cannot tell a clean push from one where some entries failed. My plan is to set ret to success before the loop, record ret.Error inside the catch, and keep the timing success only if ret.isSuccess() still holds afterwards. That way the loop keeps going and setAlarm still runs for the entries that did work, rather than aborting on the first failure. The related pushMonitor path should also return its collected errors instead of only logging them.

If several entries fail, each ret.Error call probably overwrites the previous one, so only the last error is likely to reach the caller. That is acceptable for signalling failure, but someone should check how ret.Error behaves. A test should cover three cases. When every mark succeeds, the timing success is returned. When one mark throws, the error text starting "接口[pushAlarm]" is returned and setAlarm still receives the good entries. A mixed batch should end in the error state.